When sending a task message, the sender cannot usefully include themselves among the receivers. After picking 赵敏, 刘洋 and 张伟, the message should be stored for all three, and the sender should then find it in their own 联系消息 list, as any receiver would.

The existing send-message flow in TaskJobsTest picks 赵敏 and 刘洋, types a title and content, and expects the stored message's userIds to be "1005,1006", followed by a "发送成功" toast. I want the sender, 张伟, to be able to pick themselves too. The stored userIds should then be "1001,1005,1006". 1001 comes first even though 张伟 is tapped last, so the ids are probably joined in id or list order rather than tap order. I need to check how the receiver ids get assembled. The picker or the send path may be dropping the current user, and the 联系消息 list probably needs to refresh or reload after a send so the new message appears.

The test should pin down three things. First, the exact userIds string, including the sender's id and its ordering. Second, that the success toast still shows. Third, that after sending, the title "图纸会审通知" is visible under 联系消息. That last check proves a receiver, here the sender, actually finds the message and not just that the server stored it.